When Android recreates the contest posts screen, for example after a configuration change or after the process is killed and restored, the fragment forgets which contest it was showing and whether the comment input should be focused. It falls back to contest id 0 and no focus, so the user sees the wrong or an empty posts list. The fragment should come back with the same contest and the same focus request it was created with, so restoring the screen behaves just like opening it fresh.

Right now ContestPostsFragment stores contestId and shouldFocusInput as plain mutable fields that only newInstance sets. The comment on contestId already says it: the system rebuilds fragments with the no-arg constructor and no saved state for these fields, so a restored instance keeps contestId at 0 and shouldFocusInput at false. Whatever loads posts from mPostsViewModel would then be asking for contest 0.

The usual Android fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll have newInstance build a Bundle with the id and, only when the nullable shouldFocusInput is non-null, the boolean. Then both properties become read-only getters that read from arguments, defaulting to 0 and false when arguments or the key are missing. I'd rather do this than copy values into fields in onCreate: the getters have a single source of truth, and every existing read of contestId or shouldFocusInput keeps working without edits. Keeping the null case as "don't write the key" keeps today's behaviour where null means false, since getBoolean returns false for a missing key.

The fields turning into vals means no other code in the class can assign them. Those assignments would probably fail to compile, so I should check for any. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that contestId and shouldFocusInput survive. It should also cover a null shouldFocusInput reading as false.